The main tab screen can stay blank. When the user-info request fails on the network, returns a non-success HTTP status, or is skipped because its precondition isn't met, the view never gets built. The parsed uid, nickname and avatar also never reach the activity's own state, so other code on the screen sees nothing. Several requests leave unsuccessful response bodies open, and the network-change receiver is only unregistered on the explicit exit path, which leaks it when the activity is destroyed any other way. The screen should always render, and these resources should be released.

The user-info load wraps an OkHttp enqueue in an Observable. Today onFailure only logs "okhttp onfailure". The non-successful branch of onResponse only logs "请求失败". Neither tells the emitter anything, so the stream never terminates. The subscriber's onError is empty anyway, and when the enclosing condition is false nothing runs at all. initView() is apparently reached only on the happy path, so any failure leaves the screen unbuilt. I'll have onFailure forward the IOException to the emitter. The non-success branch will close the response and emit an IOException carrying the HTTP code. The subscriber's onError and a new else branch on the outer condition will both call initView(), so the view is built on every outcome.

There is a second bug in the parsing block. It declares local Strings named uid, nickName and headFile, which shadow what are probably activity fields of the same names. The parsed values are thrown away once that block ends. I'll assign to the fields instead and leave sex, coin and diamond as locals. I should check that those three fields exist with String types and that nothing depends on them staying null. I also want initView() to be able to run more than once, or at least to find out whether it is already called on success, because with these changes it runs on the error path too.

For the other requests in this file, each unsuccessful onResponse branch ignores the body. OkHttp expects it closed, or the connection leaks. I'll add response.close() in each of those else branches: the one that toasts "服务器数据异常", the two that log "请求失败", and the one that logs "Unexpected code". I'm not widening those to emit errors, because their subscribers' error handling still needs a look and changing it is out of scope.

For the receiver, the exit path unregisters mNetworkChangeListener and then calls finish() and System.exit(0). If the activity is destroyed some other way, the receiver stays registered. I'll add an onDestroy that unregisters it when it isn't null. Nulling it on the exit path keeps onDestroy from calling unregisterReceiver a second time, which would throw IllegalArgumentException. I should check that registration always sets the field, so a null really means the receiver is not registered.

Tests should check four things. A network failure or an HTTP error status on the user-info call still ends in initView(). Skipping the request also builds the view. After a successful parse, the uid, nickName and headFile fields hold the response values. Finally, destroying the activity normally, or after the exit path has run, never double-unregisters the receiver or reports a leaked one.